Several live-list screens still cast the result of getRefreshableView() on their PullToRefreshListView to ListView before calling divider, header or adapter methods. The cast adds noise and a possible warning. The wanted outcome is to drop it and keep each screen working exactly as it does now.

In createRefreshView here, the code fetches the PullToRefreshListView, then calls getRefreshableView() twice, wrapping each call in a ListView cast, to set divider height 0 and a null divider. The same pattern appears in ActLiveList, ActCampusLiveMyAttentionHost, and in ActCampusLiveMemberManager, where the cast is used for addHeaderView and setAdapter. The base is declared as PullToRefreshBase<ListView>, so getRefreshableView() on a PullToRefreshListView probably already returns ListView. If so, the cast is redundant, and removing it changes nothing at runtime.

I'll remove the cast at each call site rather than add a helper or keep a local ListView variable. That keeps the edit minimal and the line structure as it is. I still need to confirm the generic return type in the pull-to-refresh library, because the code compiles without the cast only if it returns ListView. I'll update all four files together. A check should show that dividers stay hidden and the member header and adapter still appear.